The logging utility has two type-specific helpers, one for ints and one for booleans. Each just logs the label followed by the value at debug level, and they overlap with the utility's general-purpose helpers. Callers across the app, including the S Pen alignment callbacks, should use the general helpers so the utility has one clear way to log a labelled value. The log output should not change.

Right now `ValueLogUtils.logInt` and `logBoolean` each concatenate the text with the value and pass the result to `log(Log.DEBUG, tag, ...)`. In this class, `setEnabled`, `onRunning` and `onProgressStartEnd` call `logBoolean` with their boolean argument. Other callers are spread across Java and Kotlin, and some reach the utility through the fully qualified `androidx.room.util.ValueLogUtils`. I want to delete both helpers and point every caller at `logFlag` for booleans and `logValue` for ints. Keeping the old names as thin wrappers would leave the overlap in place, so I'd rather remove them outright. Then any caller I miss fails to compile instead of silently staying on the old path.

The main risk is a change in output. I still need to confirm that `logFlag` and `logValue` log at debug level and produce plain "text + value" with no added separator. Otherwise labels like "SPenAlignmentManager::onRunning : " would read differently. A test should capture the emitted message for a true and a false flag, and for an int, and check that the strings match the old format exactly.